The FftActivity_ class is hard to read and maintain. It looks up system services with the raw strings "phone" and "layout_inflater", and it casts `this` by hand on every call to the event bus and the injector. Those casts look as if they change something, but they only add noise. The class should keep exactly the same behaviour and read like ordinary, idiomatic Android code, in line with the other generated activities being tidied the same way.

Right now initServices registers the activity with org.brisarex.api.event.EventBus through an explicit cast to EventListener. It fetches the TelephonyManager and LayoutInflater with getSystemService("phone") and getSystemService("layout_inflater"). All three setContentView overloads call injector.dispatch with `this` cast to TaskEvent. The activity already has an onEvent(TaskEvent) method, so it probably implements both interfaces. That would make the casts redundant: dropping them should not change which overload is picked or what gets passed. Before I remove them I still need to check that register and dispatch have no overloads that a plain `this` could make ambiguous.

The Context.TELEPHONY_SERVICE and Context.LAYOUT_INFLATER_SERVICE constants hold those same string values, so the lookups behave identically. Using the constants means adding the android.content.Context import. I'm keeping the per-overload dispatch and its comment about rebinding views, because that behaviour is intended. FontsActivity_ and TestActivity_ get the same cast cleanup so the activities stay consistent. A test should confirm three things: the activity still registers on the bus, both services are non-null after initServices, and each setContentView variant still triggers view binding.